Spell checking in the mail composer goes wrong when the text begins directly with a word, with no leading space or punctuation. The first word should be found and checked like any other word, without errors or a skipped word, because most messages start that way.

In getNextWord, cmf.currentWordToCheckStartPos begins at the previous stop position and walks backwards while the position is not a stop position. The loop runs while the position is >= 0, so when the text starts with a word it decrements past 0 to -1. The next loop then calls isStopPos(textToSpellCheck, -1, cmf), and the start position is -1 rather than a real index. That probably leads to an index exception on charAt or a wrong first word, depending on how isStopPos treats -1; I still need to check that.

The smallest fix is to stop the backward walk at 0 by using > 0. If position 0 is itself a stop character, the following forward loop skips it, so leading whitespace still works. Clamping afterwards or guarding inside isStopPos would also work, but both are less direct. A test should spell check a text whose first character is a letter, with the first word misspelled, and confirm it is reported. It should also cover a text that starts with a space.